The inner task that swaps a monster into its board cell is hard to follow. Its back-reference is called `owner`, and it reaches the board through a chain like `owner.outer.board`, so neither name says what role the object plays. One comment also names the wrong call. We want the field and constructor parameter named for what they are, and the comment to match the code. This makes the drop sequence easier to maintain. Behaviour must stay exactly the same.

Right now GameBoard$3$2$1 keeps a reference to its enclosing GameBoard$3$2 in a field called `owner`. The constructor parameter is called `gameboard33`. Every access goes through `owner.outer.board`, `owner.cell` or `owner.monster`. The enclosing task does the monster drop. So I'll call the field and parameter `drop` and assign with `this.drop = drop`. I'm also renaming GameBoard$3$2's `outer` to `monsterStep`, because that object is the GameBoard$3 callback step. Its constructor parameters become `monsterStep`, `monster` and `cell`. Because of that, every `owner.outer.board` here turns into `drop.monsterStep.board`. Renaming only in this file would not compile. Some sibling classes, such as GameBoard$41$1, get the same kind of role-based naming, and I'll keep them consistent.

The comment before the cell swap says detachElement runs after the monster is placed. The call that actually runs is `removePendingActor`, and after it comes `startIdle`, so the comment should name those two. The run body must keep its order and values. The old element goes into effectGroup at Z index 0. It is added as a pending actor while it moves up 150 over 0.4 s and fades over 0.39 s, and then it removes itself. After that the monster is set in the cell, added to elementGroup, removed from pending and started idle, and the stone sound plays. A quick check is that a monster drop still animates the old element out and leaves the monster idling in the cell.